On an app card, resuming a paused download leaves the card without its downloading state, even though the button switches to cancel. Once an app is installed and the button reads "open", old progress text and bar stay on screen. The card's state display should match what is actually happening.

In the resume path of the click handler, the code finds the unfinished bean by `app.down_url`, calls `setDownloading(false)`, starts the download and sets the button to cancel. So the card says "not downloading" at the very moment a download restarts. That is probably why progress does not show after a resume. The fix is to pass `true` there, which matches the cancel button that follows. The other option, leaving the flag alone and letting later progress callbacks set it, would leave the card out of sync until the first callback arrives. Those callbacks still need a look.

In the installed branch, where a launch intent exists, only the button text and background change. I also clear `progressText`, reset `downloadProgress` to 0 and call `setDownloading(false)`, so a completed download does not leave stale progress behind.

A test should resume a paused download and check that the card is in the downloading state. It should also check that an installed app shows "open" with empty progress text, zero progress and downloading off.